Volley requests across the app pass their HTTP method as a bare integer (0 for GET, 1 for POST), sometimes with a comment and sometimes without. This is hard to read and easy to get wrong. Every call site should name the method explicitly, with no change in behaviour.

In the bonus wallet fragment, both the balance request (BonusBalanceRequest) and the history request (BonusHistoryRequest) are built with the literal 0 plus a "// GET" comment. Other call sites in the project do the same with 0 or 1. Some, like HelpAppFragment and SaveBankClickListener, pass 1 with no comment at all. Nothing checks that the number matches the intent. If someone copies a call and swaps the URL, a request could go out with the wrong method and nobody would notice. Volley already defines these values in com.android.volley.Request.Method, and GET is 0 and POST is 1 there. Using those constants keeps the integers identical while making the intent part of the code rather than a comment.

I am writing the fully qualified name instead of adding an import. Some of these files probably already import another class called Request or define one nearby, and the qualified form avoids any clash. The change applies to every bare method literal across the touched files, not just this fragment. No behaviour should change, so the main thing to check is that the bonus balance and history calls still go out as GET. The POST sites elsewhere stay POST.